The screwdriver puzzle's tilt and click logic has redundant noise: an unnecessary cast in the angle reflection and a click threshold multiplied by a constant floor of one. Similar stray double semicolons exist elsewhere. Clean these up without changing puzzle behavior.

Past 130 degrees of pitch, the angle handling mirrors pitch and roll by subtracting each from 180 times its sign. The value from Math.signum is explicitly cast to float. Pitch and roll are probably already floats, in which case signum returns a float and the cast does nothing. I still need to confirm their declared types, though if either were a double, the cast covers only the signum term, so the expression would be a double with or without it. The click check compares clickCount against 6 * Math.floor(1). That is 6.0, so comparing an int counter against it gives the same result as comparing against the plain integer 6, and the plain form is easier to read.

Neither edit changes behavior. A tilt below 30 degrees together with six or more clicks still plays the ding, turns a switch on and resets clickCount. The stray double semicolons in the Unanimous and SortOf levels are the same kind of tidy-up. A test should check that reflected angles stay identical for pitches beyond 130 degrees, including the roll-zero case that becomes 180, and that the ding fires on exactly the sixth click and not the fifth.